The video player screen's ad code is hard to follow. The ad view field's name suggests it only ever holds the preroll. In fact the same field is replaced with a fresh view for the postroll and then drives both ad flows. Several callback parameters also carry meaningless names such as i, i1, i2 and o, which hide what the values are. I want the field and these parameters to have names that say what they hold, so the preroll/postroll logic reads correctly. Playback, ad display and activity finishing must behave exactly as they do now.

The activity keeps one VideoAdvView in a field called mVideoAdPre. setUpViews finds it by R.id.video_adv and registers the activity as its listener. When the ad setup runs for a postroll, the existing view is taken out of R.id.container, a new VideoAdvView is created and added, and that new view is assigned back into the same field. After that, setAdvUri and setVisibility are called on whatever the field holds, and listen() checks that view's visibility before handling complete, close, error and noadv. So the field is the current ad view, preroll or postroll. The "Pre" suffix is wrong for half of its life, and anyone reading the postroll branch would think it touches the preroll view.

The callback parameters have the same problem in a smaller way. surfaceChanged takes (SurfaceHolder, int, int, int) with names i, i1, i2. Per the SurfaceHolder.Callback contract these are format, width and height. onBufferingUpdate's int is the buffered percentage. listen's second argument is an event payload, named o. None of these names say anything. Giving them the contract names costs nothing and makes the signatures self-describing.

I'm going with a plain rename and no restructuring. mVideoAdView describes what the field holds in both phases. The code suggests an alternative: keep two separate fields, one for preroll and one for postroll. That would change behavior, though. listen() currently gates every event on the visibility of the single current view so that events arriving after it is GONE cannot restart playback or finish the activity twice, and the postroll path deliberately swaps in a fresh view instead of reusing the preroll one. Splitting the field would mean reworking that gate, and the request is explicitly for no behavior change. Renaming keeps the existing swap-and-gate logic exactly as it is.

For parameters, only names change. Types and order stay fixed because these methods override interface callbacks, and the @Override annotations will catch any slip in the signature. The bodies shown don't use the surfaceChanged or onBufferingUpdate parameters beyond surfaceHolder and mediaPlayer. If listen reads its second argument further down, those reads need to follow the new name data.

What else has to change is every reference to mVideoAdPre in the file. That means the declaration, setUpViews, both halves of the ad setup branch, the setAdvUri/setVisibility calls, and all of listen(), including the close() and hide() calls. Other methods in the activity, such as the lifecycle handlers, may also touch the field, so I still need to search the whole file for the old name rather than trust the spots I remember. The field is private, so nothing outside the class can depend on the old name. Log messages like the "PRE ADS" / "POST ADS" tags stay as they are. The comments around the postroll swap and the listen gate already describe the behavior accurately, and the new name reads better next to them.

Because nothing functional moves, the main check is that the class compiles and that no reference to the old name survives. Beyond that, a test should pin down the ad flow so a future refactor can't quietly break it. A preroll ending with close, error or noadv should mark it played and start the stream. A postroll ending should finish the activity. A complete event should only close the view. Any event arriving after the view is GONE should be ignored. Running that flow before and after the rename should give identical results.